When a load fails less than a second after onLoading(), onError(resultCode, message) waits out the rest of the loading second and then shows the generic error instead of the given message. Callers lose the server's explanation, such as "服务器忙". The delayed error should show the same code and message as the immediate one.

Both onError() and onError(int, String) keep loading visible for at least one second. Past that point they call error() or error(resultCode, message) directly. Before it, they post the shared runError field with a delay, and runError always calls error(), so the code and message are dropped. runError has to stay a single field because removeCallbacks cancels that same instance. A fresh Runnable capturing the arguments would escape that cancellation. So I store the code and message in fields, and runError picks the variant to call. A null message means the generic error.

The fields need resetting. onError() sets errorMessage to null so an earlier detailed call doesn't leak into a later generic one. onError(int, String) stores both values before checking the timing, which means the most recent call decides what the delayed error shows. A null message passed to the detailed overload makes the delayed error fall back to the generic one, which seems acceptable. The test should attach the view, call onLoading() then onError(-4, "服务器忙"), idle the looper, and check that the error text child shows that message.